The detach cleanup in our sliding-back swipe helper uses bare numbers for direction and visibility (0, 4, 8). The javadoc even has to explain that 8 means GONE. Readers should be able to see the intent directly, with no behaviour change, so the detach logic is easier to review and maintain.

In onDetachFromWrapper, the helper closes the consumer and resets mDirection to 0. It sets the drawer view's visibility to 4 through changeDrawerViewVisibility. It also hides the scrim with setVisibility(8) after clearing its click and focus state. It then clears mPreviousActivityContentView's translation. The numbers match Android's View.INVISIBLE and View.GONE, and the 0 probably matches the consumer library's DIRECTION_NONE, but none of that is clear from reading the code. The javadoc has to spell out that GONE is 8.

I'll use View.INVISIBLE, View.GONE and DIRECTION_NONE, which needs an import of android.view.View. I'll also drop the "(8)" from the comment. I still need to confirm that DIRECTION_NONE is reachable from this subclass and really equals 0, or the reset would change behaviour. If both constants match the old values, the compiled result is identical, so there is no new runtime behaviour for a test to cover.